The recommendation waterfall fragment, whose adapter is RecommendAdapter, calls its size helper, its list adapter base class and an Rx operator through unclear short names such as p1_2, r_2, z4, r0, p1, o, O and E. Nobody reading it can tell what these do without digging. The same cleanup is under way in the neighbouring list fragments. This screen should use the libraries' own documented names so it reads and builds like the rest of the project. Nothing the user sees should change: layout, spacing, paging, empty state and click handling stay as they are.

Today the fragment builds its divider with SpacingItemDecoration(p1_2.b(5f)). It sets the recycler view's left margin to p1_2.b(4f) and stores each item's cover height as p1_2.b(img_len). It overrides getRecyclerAdapter with a return type of r_2<*, *>. Its RecommendAdapter extends r_2<ItemRecommend, BaseViewHolderKt> and binds rows in an override named E. A refresh feeds the list to adapter.p1, a later page goes to adapter.o, and the click handler reads the tapped item from adapter.O(). None of these names says what it does, and the fragment is tied to whatever those aliases resolve to.

From how they are used, p1_2 comes from the blankj utilcode package, and b takes dp floats and returns a pixel int. That maps to SizeUtils.dp2px. The neighbouring fragments make the same swap, and it matches the comment that the stored height sizes the cover before the image loads. r_2 is the BRVAH adapter base, BaseQuickAdapter. Going by the call sites, p1 replaces the data on refresh, which is setList. The o call appends the next page, which is addData. O() returns the backing list, which is getData(), and E is the bind hook, convert. The r0 applied to the ResponseTransformers transformer on the Retrofit observable is Rx compose.

I am renaming to the documented API and not wrapping the aliases in a local helper. Another layer would just be a second set of names to learn. SeeShareFragment, PaymentListFragment and NewsFragment already move to SizeUtils and BaseQuickAdapter, and staying consistent with them matters more. The override of getRecyclerAdapter has to return BaseQuickAdapter<*, *> so it still matches NewsListFragment. That parent probably changes with the other files, so I need to check its signature. RecommendAdapter keeps BaseViewHolderKt as its holder type because the binding code depends on it.

Some names stay as they are here. The click registration still goes through adapter.y1, and the subscription still goes through .d(...). PaymentListFragment calls setOnItemClickListener, so y1 is probably that listener setter. I leave it for now and still need to confirm it compiles against BaseQuickAdapter. The same goes for .d on the observable. The import of z4.r_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, and p1_2's import becomes SizeUtils.

Behaviour must not drift. The guest handling stays the same: requestNewsList sends "0" as the id, and the click report sends "". Only an empty first page shows the empty state, and later empty pages do not. The refresh/append split on isRefresh must keep mapping to setList and addData respectively. Swapping them would duplicate the feed on refresh or wipe it on paging. getData()[position] is still cast to ItemRecommend before its url goes to SchemeRouter.openChannelOrRoute.

A test should cover a few things. A refresh with a non-empty list replaces the adapter contents, and a second page appends after the existing items. The stored heights equal the dp-to-px conversion of the computed lengths. Tapping position n opens the url of the nth item. The 5 dp divider and the 4 dp left margin should come out at the same pixel values as before on a fixed-density device.